When the FAQ screen is closed, its English and Tamil tabs apparently keep listening for network changes. If connectivity drops afterwards, they would try to show the offline snackbar on a screen that no longer exists, which can crash or misbehave. A closed FAQ screen should stop reacting to connectivity changes, and a regression test should protect that behaviour.

The FAQ screen hosts the FaqEnglishFragment and FaqTamilFragment tabs. These probably register for connectivity broadcasts, as other tabs in the app do through onNetworkConnectionChanged, and do not unregister when the activity goes away. A later CONNECTIVITY_ACTION broadcast would then reach fragments whose views are gone. Showing a snackbar there could throw or leak the dead activity. The fix belongs in the fragments' or activity's teardown, so that the receiver is unregistered when the screen is destroyed. I still need to look at how they register before choosing between onDestroyView and onDestroy. I also want to check that unregistering a receiver that was never registered cannot fail.

In HelpAboutTest I'll add a test that launches MainActivity so the app has a live screen, then builds FaqActivity through Robolectric and drives it through setup, pause, stop and destroy. It then goes offline, sends a CONNECTIVITY_ACTION broadcast from the application and idles the main looper so that any pending work runs. The test passes if nothing throws. That is the key point to pin down: a destroyed FAQ does not respond to the broadcast. Using the real activity lifecycle, rather than calling the fragment callback directly, checks the actual teardown path.